The TafseerTest helper `shown` spells out android.widget.TextView in full twice, while the other Robolectric tests are moving to plain imports. The test code should read the same way everywhere, with short, imported class names, so it stays easy to scan and maintain. Behaviour must not change.

The `shown` helper waits until the htmlViewer TextView on the current tafseer page contains the expected text, then returns that text. It casts with the fully qualified android.widget.TextView both times, even though the file already imports android.view.View and other classes normally. The shared test base and the sura index, reader and home tests are getting the same cleanup, swapping inline qualified names for imports. So this file should follow suit and not remain the odd one out.

I add an import for android.widget.TextView and use the simple name in both casts. Nothing else in the helper changes: same waitUntil condition, same view id, same return value. I should check that no other TextView class is imported here that would clash with the simple name. No new test is needed. Compiling and running the existing tafseer tests unchanged is the check that behaviour stayed the same.